In SearchView, the boolean parameter of setEdtEnableClicke and setEdtEnableClickes is named "clicit". The name is unclear, and the Javadoc describes it only as "是否可输入" (whether input is allowed). Callers and maintainers should be able to tell from the name alone that the flag controls whether the field can be typed into. The behaviour must not change.

Right now setEdtEnableClicke picks etSearch when type is 1 and etCleanSearch otherwise, then hands the flag on to setEdtEnableClickes. That method passes the flag to setFocusableInTouchMode and setFocusable. When the flag is false, it also clears the key listener, sets the input type to 0, and forwards clicks to callOnClick. So the flag really means "editable": false turns the field into a clickable, non-typing surface. The name "clicit" hints at clickability, which is nearly the opposite of what true does. Renaming it to editable matches the existing Javadoc text and the behaviour.

I am only renaming the parameter in both methods and its @param tag. The method names setEdtEnableClicke and setEdtEnableClickes are also awkward, but renaming them would break callers elsewhere, so I leave them alone. A parameter rename touches no call sites and keeps the logic the same, including the documented caveat that passing true later restores focusability but not typing. No new test is needed. Existing callers should still compile and behave as before.